The scheduled-task description for the smart panel says the action type is 0 for charging through the ports and 1 for switching channels. The editor actually sends 1 and 2. The comment should state the values the editor and heartbeat really use, so nobody builds on the wrong ones.

The header comment on the scheduled-task record says its action type is 0 for charging through the ports and 1 for switching channels. The editor sends 1 for charge and 2 for channels, so the comment is off by one and misleads anyone mapping heartbeat values. No other files change alongside this one. Other files probably hold the code that actually reads or writes the type. I still need to check that every comparison against the type there uses 1 and 2, including any defaults or enum-like constants.

I am only rewording the type clause and leaving frequency, dates, days, ports or channels, charge level, power and time windows as they are. A test should pin down the mapping: a task the editor creates as a charge task round-trips with type 1, and a channel task with type 2. If the code reads a type of 0 anywhere, that case needs a look rather than being assumed valid.